In SectionedAdapter, and in ContentAdapter too, the first parameter of onCreateViewHolder is named holder, even though it is the parent ViewGroup that RecyclerView passes in. A comment has to explain that "the holder parameter here is the parent group." The name misleads anyone reading the inflate calls, because "holder" suggests a ViewHolder. It also disagrees with the null-check message, which already says "parent". The parameter should carry a name that matches what it is, in both adapters, so the code reads correctly without a note. Behaviour must not change.

Right now onCreateViewHolder in SectionedAdapter takes a ViewGroup named holder and an int viewType. It ignores the viewType argument and switches on this.viewType. Each branch (3, 2, 1, 0, and the fallback after the switch) does three things with holder: it null-checks it with Intrinsics.checkNotNullParameter(holder, "parent"), takes its context for LayoutInflater.from, and passes it as the root to inflate with attachToRoot false. Branch 0 instead passes it to SubscriptionBinding.inflate. In every one of these uses the object is the RecyclerView parent. No ViewHolder is involved.

The name itself is the problem. "holder" collides with RecyclerView's ViewHolder vocabulary. Those same branches build and return holders, such as SectionHolder. The Javadoc needs a whole sentence to undo the confusion. The string passed to checkNotNullParameter already says "parent", so the code states the right name in one place and the wrong one in another.

I'll rename the parameter to parent throughout the method and delete the now-redundant sentence from the Javadoc. The note that the layout comes from the adapter's own viewType field stays, because that behaviour is unchanged. I could also rework the duplicated null-check and inflate pattern across the branches. That would mix a structural change into a naming fix, so I'll leave the branch bodies alone apart from the identifier. Since this is a parameter name in Java, callers are unaffected. RecyclerView calls the method positionally. The "parent" message string stays exactly the same.

ContentAdapter has the same method with the same holder naming. Its comment already points readers to SectionedAdapter ("As in SectionedAdapter…"), so both should be renamed together to stay consistent. Its three paths (case 1, case 0 and default) get the same treatment. I need to catch every occurrence, including the three-argument inflate calls and the binding inflate in SectionedAdapter's case 0. A missed reference would fail to compile, so the compiler covers that risk. I should also search for any other adapter in the project that uses the same holder name for its parent argument. It probably follows this pattern too and still needs a look.

No new behaviour needs testing. Any existing tests that create each viewType's holder should pass unchanged. The useful check is that each branch, including the fallback for viewTypes outside 0 to 3, still inflates its layout into the given parent without attaching it. If a required view is missing, it should still throw the "Missing required view with ID:" exception naming the first missing view.